The discovery feed test stops too early on the mood page and on the like. Today it only checks that the big animation's composition has loaded, and that the like count and likers list read right. It never waits for the mood panels to finish turning in, never reads the tip saying how many share the mood today, and never sees the liker's avatar appear. The test should cover what the user actually sees, not just the data behind it.

Right now, after the 开心 animation's composition loads, the test taps the back button straight away. So the back panel's turn-in animation, which runs as frames draw, is never exercised, and neither is the tip text. I want to wait until `mood_back_panel` is shown at full alpha and scaleX 1, calling `AppTestSupport.frame(moods)` inside the wait condition, because the animation only moves forward when frames are driven. Just polling without frames would probably never reach the end state. Then I check that `mood_tip_text` starts with "今日有1人". I use a prefix and not the full text, because the rest of the sentence is not what this test is about.

After the like, the count and the `likers` JSON are already checked. The avatar inside the card's `LikeCountView` is not. I find that view with `SocialTestSupport.find`, take its first child as an ImageView, and wait until it is shown and has a drawable. Loading the image is async, so a wait is needed, not an assert. The avatar also fades in, so I draw a few frames on `home` to let the fade run before moving on to the comment page. Probably the same image-load timing gaps show up elsewhere, such as blur views and profile photos, so sibling tests may need matching waits.